The camera screen no longer matches the APIs it depends on. The analytics helper and the dialog builder have been renamed elsewhere in the project, so this activity's calls for taking a photo, pressing back and tapping Done, plus the unsaved-photos dialog's title, are out of step and probably break the build. The screen should compile again and keep behaving exactly as it does now.

This activity reports three interactions through `AnalyticsTracker.track`: "clicked_photo" in `takePicture`, "camera_back" in `onBackPressed`, and "camera_save" in the toolbar's Done click listener. It also fills in the unsaved-photos dialog by assigning `builder.title` next to `builder.messageText`. The tracker's method is now `trackEvent`, and the builder's title field is now `titleText`, which sits naturally beside `messageText`. So these references point at names that are probably gone.

I'll rename the three calls and keep every argument ("clicked_photo", "camera_page", "button" and the rest) exactly as it is, so reporting doesn't change. I'll also set `titleText` with the same title, keep the save and discard buttons, and leave the other logic alone. I won't add a local wrapper or alias to keep the old names, because that would hide the rename without helping anyone. I still need to search the project for other callers of the old names. A test should check that each of the three actions sends the same event name and category, and that the dialog still shows its title.